The click listener that opens the Catalog screen from list rows is hard to read. Its adapter field and constructor parameter are named "holder", which suggests a ViewHolder even though the value is the adapter. Each branch also reads the clicked item through a raw ArrayList cast before the typed cast, which adds noise and ties the code to one list class. I want the listener to read plainly, with no change to what it does. Every mode should still pass the same total, name and key extras and start Catalog from the same host.

The listener keeps a mode, a RecyclerView.Adapter stored in a field called holder, a position, a name and a key. In onClick it switches on mode. Every branch casts holder to InListAdapter and takes the adapter's context. It then reads the element at position from adapter.items, first through a raw ArrayList cast and then through a cast to StoreItem, FavoriteItem, StoreRowItem or CatalogItem. It puts that element's total into the intent along with name and key, and starts Catalog through the host: Category, Favorite, CatalogFragment or Store. Only part of the mode 0 branch is in front of me, but the comments say the adapter's context is cast to Activity there for the transition.

The problem is naming and noise, not behaviour. A field called holder in a RecyclerView click listener suggests a ViewHolder, and the comments already have to say that it "must be an InListAdapter". The ArrayList cast adds nothing when items can be indexed directly, and it makes the code depend on the list being an ArrayList. So I'll rename the field and the constructor parameter to adapter, update the comments to match, and drop the intermediate cast so each branch reads adapter.items.get(position) with only the item-type cast. That makes the java.util.ArrayList import unused, so it goes too. This only compiles if items is declared as a type that has get, probably a List, and I'll confirm that in InListAdapter.

The rename creates one hazard. Each branch declares a local InListAdapter named adapter, and that local would shadow the new field. Inside the branches I'll write this.adapter for the field, so the cast reads the field and not the local being declared. I could rename the locals to something like listAdapter instead. But adapter is the natural name in all four branches, and the rest of each branch already uses it through adapter.context, adapter.items and adapter.host. Keeping the local name keeps those lines unchanged. I'm also leaving the four near-identical branches as they are rather than folding them into one method. This task is about readability, and the branches differ in item type and host type, so merging them needs more thought than a rename.

On edge cases, behaviour stays the same as long as items really is an ArrayList at runtime. If some caller ever supplied a different List implementation, the old code would have thrown ClassCastException at the ArrayList cast, and the new code would just index it. That change is benign. A position outside the list still throws from get, and a wrong mode or host pairing still fails at the typed casts, as before. The extras keep the same keys: "total", "name" and "key".

For the rest of the project, callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. The public field is a different matter. Anything that reads listener.holder needs a look and an update. The same cleanup is going on elsewhere: ClickHandler's p3, p4 and p5 become first, second and third; ToDoList's dialog2 becomes isItemPanelOpen; and JsonBodyStringRequest now uses Request.Method.POST instead of the literal 1. So I should use consistent naming here and avoid leaving mismatched comments.

A test should click a row in each mode with a known items list and capture the started intent. It should assert that the intent targets Catalog and that total matches the item at that position for the right item type. It should also check that name and key come through as given, and that startActivity runs on the expected host type. A second case could back items with a non-ArrayList list to confirm it now works.